Several Robolectric tests each repeat the same boilerplate. One block installs a fake camera so the image-capture intent resolves. Another cuts off mobile data and wifi. The copies can drift apart and crowd out what each test is checking, so each setup should be written once and shared by all the tests.

In this test, `cameraWritesThroughTheProviderAndSeveralOrDocumentsAreTakenAsGiven` builds a `ResolveInfo` with an `ActivityInfo` for "com.example.camera"/"Camera". It registers that against an `ACTION_IMAGE_CAPTURE` intent on the shadow package manager. The web-content test does exactly the same. The front-page and web-content tests also both build a disconnected `NetworkInfo` and set it for both `TYPE_MOBILE` and `TYPE_WIFI`. I'll move each block into a protected helper on `AppTestSupport`, since every test class already extends it. A separate utility class would need the `app` context passed in.

The offline helper should return the `ConnectivityManager`, because the relogin test goes on to change connectivity after going offline. Once the helpers exist, the `ActivityInfo`/`ResolveInfo` imports here become unused and go, and the web-content and front-page tests lose their unused imports too. The tests' assertions stay the same. The existing tests passing unchanged is the check that the helpers behave like the inline code they replace.